Auth requests made from coroutines swallow cancellation. When a screen or scope that started a login, password-reset or similar call is cancelled, the call reports a "Network error" or a failed result instead of stopping, so callers may act on a bogus failure. Cancellation should propagate normally, while genuine network and parsing failures are still reported as before.

In AuthServiceImpl, forgotPassword and a few other suspend functions wrap the HTTP call in try/catch(e: Exception). Two of them turn any exception into Result.failure(Exception("Network error", e)), and two later ones return Result.failure(e) around a status `when`. CancellationException is an Exception, so a cancelled coroutine lands in those branches. The coroutine keeps running past the cancellation point and hands a failure result to the caller, which breaks structured concurrency. The caller might show an error or retry when it should have stopped.

The smallest fix is a catch (e: CancellationException) { throw e } placed before each generic catch. That keeps every other failure mapped the same way, including the "Network error" wrapping. I'd rather not narrow the generic catch to specific Ktor or IO exception types, because that would change which real errors become failures. I need to make sure CancellationException is imported, probably from kotlinx.coroutines. The other handlers in this file, such as send's, probably need the same check and still need a look. A test should cancel the caller's job mid-request and assert that the coroutine ends cancelled rather than returning a failed Result.